After logging in from the personal-centre entry on the 设置 screen, the side-menu header in MainActivity keeps showing no user: no nickname, no golden-bean count. This happens especially after 设置 has been opened and left a few times. The header should show the logged-in user however the login was started.

When the "refreshUserInfo" preference flips, SettingFragment's handler repaints its own nick and email views and then immediately puts the flag back to false. The header also depends on that flag, so this fragment consumes it before MainActivity gets to repaint. I will stop resetting the flag here. The header repaints on it, and MainActivity is the one that should clear it. That part of MainActivity still needs a check. Moving the reset to the consumer avoids a race between two listeners.

The second cause is refreshListener. It is probably registered when the view is created, but it is never unregistered. Each visit to 设置 leaves another listener attached to a dead view. onPause only removes the fragment itself as a listener. I will unregister refreshListener in onDestroyView.

The test should open 设置 and return to 首页 several times, then open 设置 again and log in through relative_personcenter_enter. It should then assert that the header shows "测试玩家" and "30". The shared login helpers in the test bases move into ServerTestBase so both test groups can use them.